The pharmacy detail screen and the pharmacy search results show only the pharmacy name and phone number. Users cannot tell where a pharmacy is or when it is open, so picking the right store is guesswork. The detail view should also show the street address, the city/state/ZIP line and the opening hours. Each search result should show its address under the name.

Today the detail screen tests only check that the phone number "(512) 555-0142" appears after tapping "Elm Street Pharmacy". The search test only checks names such as "Congress Avenue Drugs" and "Lamar Health Pharmacy". I need the screens to render the address and hours too. The test should pin the exact rendered text: a street line and a "City, ST ZIP" line joined by a newline, plus an hours string such as "Open 24 hours". The detail assertion should use containsAll, so the name, address, hours and phone are checked together as separate text elements.

One edge case is the street line. Some expected texts have a trailing space before the newline ("120 Elm St \n…", "1100 S Lamar Blvd \n…") and others do not ("600 Congress Ave\n…"). That probably comes from how the stored or fetched street field is formatted, possibly a trailing space in the source data. The formatting code should keep that text as given, not trim it or add a space, so the assertions must match exactly. Beyond the screens, the pharmacy model and the fake data used by the test device probably need address and hours fields, and that still needs a look.